FlowBuilder's search for a real Kotlin supertype still declares its locals with the library's own types: SimpleType for a class's default type and TypeSubstitution for the substitution built from the previous type's constructor and arguments. Now that the project's own substitution helpers exist, those declarations need to match what the helpers return, so the supertype walk compiles and keeps working as before.

The supertype search walks up from the subclass with ClassHierarchy.superClassOf and skips ExternalClass entries. For each real class it takes current.defaultType(), and it throws the @NotNull message when that is null. Further on it builds a substitution from previousType.typeConstructor() and previousType.arguments() through substitutionFactory.create. When any projection's variance differs from variance, it wraps that substitution with Substitutions.wrapCapturing and approximates the substituted type's upper bound through Approximations.approximate. Otherwise it applies the plain substitution through aux(substitution).g(type, variance). The new SubstitutionFactory.create returns Resolver3, and Substitutions.wrapCapturing takes and returns Resolver3, not TypeSubstitution. So both substitution locals, in the capturing branch and the plain branch, have to be declared Resolver3. The default type changes to AbstractSimpleType, which is probably what defaultType() returns in this project.

I only retype the locals. The control flow, the null check and its message, the break labels and the variance test stay exactly as they are. I still need to check that aux accepts a Resolver3, and that the upper bound Approximations returns still casts to KotlinType. A test should cover both paths: a supertype chain with mixed-variance projections, which must get a captured and approximated result, and an all-invariant chain, which must get plain substitution. It should also cover a chain with an ExternalClass in the middle, which must be skipped.